The JSON response converter ignores the field names and success value it is configured with. It always reads "code", "msg" and "mes" and treats only 200 as success, so APIs with other conventions break. A body that is not JSON, or that lacks a numeric code, throws a raw JSON error instead of falling back to the HTTP status. Both should work as configured.

Right now the body handling in JsonResponseConverter hardcodes the keys "code", "msg" and "mes" and compares the parsed code to the literal 200. It does this even though the class appears to carry `code`, `msg`, `mes` and `success` values, probably constructor parameters, that callers set for exactly this purpose. It also catches only ConvertException. A JSONException from `JSONObject(response1)`, from `getInt` on a missing or non-numeric code, or from `getString` escapes the method and never reaches the HTTP-status fallback. The comments even say so.

I'll read each key through the configured property and compare `code.toString()` with `success`. That is a string comparison against the int's decimal form, so a configured value like "0200" would never match. The catch is widened to Exception, but anything that is neither ConvertException nor JSONException is rethrown at once. That keeps the ResponseException thrown for a non-success code, and any other failure, from being swallowed by the fallback. I still need to check whether ResponseException could be a subtype of either caught type. I also need to check that JSONException is imported in this file.

Tests should cover these cases:
- Custom key names are honoured.
- A custom success value is honoured.
- "msg" still wins over "mes", and the fixed fallback text is used when neither is present.
- A non-success code still shows the toast and throws ResponseException with that code.
- A non-JSON body falls through to the HTTP-status branch.
- A body missing its code field falls through to the HTTP-status branch.